The onboarding view model builds its social-auth and Firebase-token results through a call, Transformations.a, that the lifecycle library does not offer, so the module does not compile. Both results should again re-run their repository calls each time a new input arrives.

Right now socialAuthResult and firebaseTokenResult are built by calling Transformations.a on socialAuthInput and firebaseTokenInput, passing lambdas that return checkGoogleAuth(it) and postNotificationToken(it). The name a is unclear and is not a real member of Transformations, so the build fails. The lambdas return LiveData, which points to switch-map behaviour: each new input starts a fresh request, and observers follow the latest one. A plain map would wrap LiveData inside LiveData, so it is the wrong choice.

I'll use the Kotlin switchMap extension from androidx.lifecycle on each input and drop the Transformations import. Newer lifecycle versions favour the extension over the static helper. firebaseTokenInput holds a nullable FirebaseTokenBody, so I still need to check that postNotificationToken takes a nullable argument. A test should confirm that setting each input triggers its repository call, and that a second value replaces the first source.